The hand-written component classes memoize their scoped providers through an inconsistent mix of DoubleCheck2 calls, `of` in some places and `provider` in others. They also declare fields with a private Provider2 type. The goal is one uniform, clearly named way to wrap a scoped provider, with standard javax.inject types throughout, so every component reads the same.

In this search component, the view model provider is built from HrPolicySearchViewModelProvider.create and wrapped with DoubleCheck2.of. Other components wrap theirs with DoubleCheck2.provider. The view model and, in some components, the realm manager and Gson get this wrapping. Repository and client providers stay unwrapped and go back to appComponent on every get(). Having two entry points with the same apparent purpose makes it unclear whether they behave differently. So I'm moving every call site, this one included, to a single ScopedProviders.wrap. That is better than keeping DoubleCheck2 and only picking one of its two method names, because the new name says what the call is for.

Which providers get wrapped must not change: only the view model here. I'm updating the comment so it names the new call. I still need to check that wrap gives the same single-instance, thread-safe semantics that DoubleCheck2 had. I also need to check that no callers of DoubleCheck2 or Provider2 remain anywhere. A test should confirm that two get() calls on viewModel return the same instance.